The location service leans on bare magic values for platform constants. The service-name string "phone" fetches the telephony manager, 256 and 0 are the listen masks, 22 is the API cutoff, "android.permission.ACCESS_FINE_LOCATION" is the permission, 0 is the grant result, and "network" is the provider name for fallback locations. Nothing goes wrong at runtime, but readers must look up each number, and comments exist only to decode them. Replace these with the framework's named constants, keeping behaviour identical. Do the same for the API-23 checks in the permission manager.

Right now the service picks between two signal-strength paths by testing `Build.VERSION.SDK_INT < 22`. It gets the `TelephonyManager` through `getSystemService("phone")` and registers the `PhoneStateListener` with `listen(..., 256)`. The re-start path passes 256 again, and teardown unregisters with `listen(..., 0)`. `startLocating` compares `checkSelfPermission` on the string "android.permission.ACCESS_FINE_LOCATION" with 0. The two map-camera fallbacks build `new Location("network")`. Each value is correct, but only the comments explain it. The comment above the SDK branch says "256 is LISTEN_SIGNAL_STRENGTHS", and the javadoc on `startLocating` says "0 is PERMISSION_GRANTED".

The fix is to use the constants the framework already provides. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. `Context.TELEPHONY_SERVICE` is "phone". `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` is 256 and `LISTEN_NONE` is 0. `Manifest.permission.ACCESS_FINE_LOCATION` is the same permission string, and `PackageManager.PERMISSION_GRANTED` is 0. `LocationManager.NETWORK_PROVIDER` is "network". These are compile-time constants, so the compiled code keeps the same values and the behaviour cannot change.

One option is a private constants block in this class, but that would just rename the magic numbers and still leave readers to check them against the platform. Another is to leave the numbers and improve the comments, which keeps the mismatch risk. The framework names document themselves. To use them I need imports for `Manifest`, `Context`, `PackageManager` and `LocationManager`. I have to make sure `Manifest` resolves to `android.Manifest` and not some app-level `Manifest` class. That is probably fine, but I'll check the package for a clash.

The comments need editing too. Once the code names `LISTEN_SIGNAL_STRENGTHS`, the clause "256 is LISTEN_SIGNAL_STRENGTHS" becomes noise, so I'll reword it to say the listener listens for that event. I'll keep the rest of that comment, including the caveat that the field holds dBm on old devices and a level on newer ones. That caveat describes behaviour I'm not touching. I'll remove the "0 is PERMISSION_GRANTED" note from the javadoc. Comparison directions must stay exact: `<` against LOLLIPOP_MR1 keeps API 22 on the callback path. In `PermissionManager`, the two `>= 23` checks become `>= Build.VERSION_CODES.M`. Its Chinese comments and logic stay as they are.

No behavioural test is needed, because the values are identical. The useful checks are that the project compiles with the new imports and that existing tests still pass. A focused test could pin down that `startLocating` only initialises when the fine-location permission is granted. It could also check that the fallback location reports the network provider, which guards against someone later swapping in GPS_PROVIDER. On an API-21 emulator, the telephony listener should still register and unregister without errors.